The settings screen no longer builds against the current app code. It still reads the default save folder and the HD quality size through accessors that the app class and the video-size helper no longer expose in that form.

It also tags itself as the launcher activity in start-up timing on every create, start and resume. Settings is not how the app launches, so this mislabels start-up data.

The screen should compile again and stop reporting start-up timing. The file-location and quality summaries must keep showing the same text users see today.

Right now `SettingsActivity` calls `AppStartTrace.setLauncherActivityOnCreateTime`, `...OnStartTime` and `...OnResumeTime` with its own class name, each before calling `super`. That marks the settings screen as the launcher activity for start-up measurement. It is not one, and it is unclear why it reports this. Other activities carry such calls, `SaveDraftActivity` among them with the create and resume ones only, and they are being cleaned up the same way. So I drop the calls and the import here, and keep `onStart` and `onResume` as plain `super` calls.

The summary-binding helper references members that have moved. The default save folder is now `savePath` on `KrusoApp.getInstance()`, not `defualtFilePath`. `getHD()` is now reached through `VideoSizes.INSTANCE`, probably because `VideoSizes` is a singleton object rather than a holder of static methods. I should confirm that `savePath` is the same folder the old accessor returned, so the default shown to users does not change.

`getString` on `SharedPreferences` can return null, and Kotlin sees it as a platform type. Assigning it to a non-null `String` risks a null failure at runtime. Declaring `value` as `String?` matches what the preference store really returns. That means the listener can now receive null for the file-location key. I need to check that the summary listener handles null, probably by showing an empty summary, instead of assuming a value.

The quality branch keeps its behaviour. It defaults to the HD size when nothing is stored, shows "HD" when the stored size equals the HD size, and shows "Normal" for anything else. The helper still suits only these two entries. Tests should check four things. First, a fresh install shows "HD" for quality and the default save path for file location. Second, a stored non-HD size shows "Normal". Third, a stored path is shown as-is. Fourth, opening and resuming the settings screen no longer records any start-up timing.